When the email auth endpoint sends back a body that isn't valid JSON, such as an HTML error page from a proxy, users see "网络连接失败，请稍后重试。" and assume their connection failed. These cases should show the same bad-response message already used for truncated bodies, because the network worked.

EmailAuthErrorMapper walks the whole cause chain with generateSequence over it.cause. It checks for EOFException first and returns RESPONSE_ERROR. Any other SocketTimeoutException or IOException then falls through to the network-failure text. Gson's MalformedJsonException is also an IOException, so a non-JSON body currently lands in that network branch. That is the same trap the EOFException check already avoids for cut-off bodies.

The smallest fix is to add MalformedJsonException to the existing early check, next to EOFException, and update the comment. I don't want to narrow the IOException branch itself, because real I/O failures should still read as network errors. Because the check scans every cause, a MalformedJsonException wrapped inside another exception is also caught. Tests should cover three cases: a bare MalformedJsonException maps to RESPONSE_ERROR, one wrapped as a cause maps the same way, and a plain IOException still gives the network message.